In the UGC form screen's RecyclerView, text fields misbehave as rows scroll and recycle. A recycled row can show text typed into a different field, and typing in it can overwrite other fields' values in the model and in fields_param_map. Each field should always show its own stored value and save edits only to itself.

Right now onBindViewHolder sets the hint, then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the old watcher and never sets the text. When a ViewHolder is reused, the EditText keeps whatever the previous row held. Every watcher attached so far stays active, so one keystroke writes into several ugcModel instances and several fields_param_map keys.

I will keep the current watcher on the ViewHolder and detach it before rebinding. Then I set the text from ugcModel.getValue(), and only after that attach the new watcher. The order matters: if the watcher is attached before setText, the setText call itself fires onTextChanged and writes the restored value back. That is probably harmless but adds noise. The fragment version already removes its watcher, and it needs the same setText call so both screens behave alike. A test should scroll a long form, type into one field, and check that the other fields and the map keep their own values after recycling.